When photos are deleted in the photo viewer and the viewer is then left, the calling screen does not reliably learn which files were deleted on every way out. It should always receive the full list of deleted files, however the viewer closes, so it can drop them.

Right now PhotoViewActivity builds its result only in an overridden finish(). It puts deleteFiles under "delete" and sets RESULT_OK. The comment there assumes back and up both end in finish(). That holds only for exits that route through that method. Some ways of leaving an activity probably end it without calling the overridden finish(), and then the caller never gets the list. Patching each exit path would be fragile. So I will set the result at the moment of deletion, right after deleteFiles.add and notifyItemRemoved. The latest result is then already in place whenever the activity goes away, and I can drop the finish() override.

One edge case: when the last file is deleted, finish() is called right after, so the result has to be set before the files.isEmpty() check. Another: if nothing is deleted, no result is set, and the caller sees RESULT_CANCELED instead of an empty RESULT_OK list. I still need to check that the caller's onActivityResult handles that. A test should delete files, leave by back and by up, and check that the caller gets every deleted file.